The articles carousel view is hard to maintain. Its snap helper is declared and attached through unclear helper types and a one-letter method instead of the standard RecyclerView snapping API. Its adapter comes from a carousel-only factory rather than the shared binding-adapter builder. It also reads the hide-page-control style flag through an accessor that no longer matches the style API. The carousel should still snap one page at a time, bind cells through the shared configurator, and show or hide the page indicator as the style says.

Right now ArticlesCarouselView declares its snap helper with the unclear type i0_2, creates it as c0_2, and attaches it with a(this). The adapter comes from createCarouselAdapter, which is handed the CarouselAdapterConfigurator class. When the style is set, HIDE_PAGE_CONTROL is read with getBoolean and compared with true, so a null leaves the indicator shown. The intent is plainly pager-style snapping, so I want a SnapHelper typed as a PagerSnapHelper and attached with attachToRecyclerView. That makes the behaviour clear from the code alone.

For the adapter I go through the shared bindingListAdapter builder and forward to CarouselAdapterConfigurator.instance.invoke, not a bespoke carousel factory. That means the configurator has to implement Function1 over AdapterConfig<ArticleCell, ViewDataBinding>, matching the BindingListAdapter<ArticleCell, ViewDataBinding> the view exposes. Its null check on the receiver should use checkNotNullParameter. Wrapping the call in a small lambda probably keeps this working whether or not the builder takes its block as a receiver type. The style read becomes resolveBoolean. I keep the == true comparison so a missing or null value still leaves the indicator visible, and the nearby comment that still says getBoolean needs a matching update. The init order stays the same: the decoration is created before it is added.

Tests should check three things. First, a fling moves exactly one page. Second, the indicator is hidden only when the flag resolves to true and stays shown when it is false or absent. Third, the adapter rows still get CarouselItemBinder binding and CarouselItemTypeSelector view types.